The publish-house screens import the common header from the project's view package, and each screen configures it through a differently named method (initHeader, setup, setHeader, a). The header should come from the shared common widget library, with one consistent way to set back and save buttons and a title, so screens stop drifting apart.

HouseDescEditTextActivity imports TJCommonHeader from com.syvero.project.view. It calls initHeader with a back drawable, a back listener, the save label, a save listener and the title. The save button runs the local length check and then the server check, and back finishes without a result. Sibling screens pass the same five arguments but call setup, setHeader or even a. The widget now lives in com.syvero.lib.common.widget, where the method for this argument shape is setButtonsWithRightTitle. Keeping a per-screen alias would only hide the mismatch, so I repoint the import and rename the call.

The argument order and listeners stay the same, so the screen should look and behave as before. A check should confirm that save still triggers checkIntroduction and that back discards edits. Other screens need the same switch. LocationActivity, for example, also replaces setOpaque with setBottomShadowVisible. Any remaining callers of the old class still need a look.